The check that decides which resource values count as defined mixes && and || without parentheses, so it reads like a precedence bug. Readers cannot tell whether letting nested attrs through is intended. Behaviour should stay exactly the same, with the intent made obvious.

Right now the condition groups as (type non-empty and parent is root) or type is "attr". A type equal to "attr" is already non-null and non-empty, so this matches "type is non-empty, and the element is either top-level or an attr." The behaviour is what we want. Attrs declared inside a declare-styleable with a format or children should count as defined. Nested attrs with neither are already skipped by the earlier continue. Still, anyone reading it would reasonably suspect a missing pair of parentheses.

So I'm only restructuring the code. I'll pull the parent check into a named boolean, topLevel, put explicit parentheses around the top-level-or-attr part, and add a short comment saying that an attr with a format may sit inside a declare-styleable. I'll use type.equals("attr"), because the null guard sits to its left. Nothing else needs to change. Tests should pin four cases. A top-level string is defined. A nested attr with a format is defined. A nested attr with no format and no children is not. A nested non-attr element is not defined.